Media picker code builds and checks MediaItem objects using bare integers (1 for photo, 2 for video) in several places. These magic numbers are easy to misread or mistype and hide what each type means. They should be replaced with named, self-explanatory type values.

In GalleryActivity, a captured photo URI is wrapped as new MediaItem(1, uri). When results are assembled, temp.getType() == 1 chooses between ImageItemInfo and VideoItemInfo. GalleryFragment does the same with 1 and 2, and its comment says those values mirror mMediaType. Nothing in the code names what 1 or 2 mean, so a reader has to follow the constructor to find out. A typo such as 2 for 1 would also compile without complaint and quietly produce the wrong info class.

I'm using the MediaItem.PHOTO and MediaItem.VIDEO constants at these sites. I need to confirm they hold 1 and 2, so behavior stays identical and the mediaType == 1 comparison still lines up. I'm not switching to an enum, since the type is stored and returned as an int. The fragment and the test construct items the same way and need the same edit. The existing test that rebuilds a MediaItem from the picked URI should keep passing, which shows the path resolution is unchanged.